The verification presenter still talks to the old networking layer. It imports a separate `Builder` and `MultipartHelper`, and it takes request bodies typed as `o_2`, a class whose meaning is unclear. It also calls endpoint methods by names that no longer match the payment API the rest of the verify screens are moving to. The presenter should use the same payment API entry point and the standard Gson JSON object type for request bodies as its sibling presenters. The refund, verification, card-check and message flows must behave exactly as before.

Each request in VerifyPresenter follows the same pattern. `submitRefundInfo`, `requestRefundDetail`, `requestRefundList` and `requestRefundStatus` call `view.showLoading()`, build a call from `Builder.getMainHttp()`, subscribe on `Schedulers.io()` and observe on the Android main thread. They then pass the result through `subscribeResponse` and `bindLifecycle` with `LifecycleEvent.ON_DESTROY`, and call `hideLoading` in the callback. `cancelRefund` is the exception: it never shows or hides loading and hands the response straight to `view.showResult`. The endpoints in use are `uploadImages` fed by `MultipartHelper.buildParts(map, imgList)`, `submitVerifyInfo`, `getAuthStatus`, `issueMessage` and `getCheckCardUserInfo`. The JSON bodies are typed as `h.k.b.o_2`.

The problem is that this file hangs on to the old `app.net.Builder` and its helper while the surrounding presenters move to `app.net.api.PaymentApi.Builder`. On that API the endpoints carry different names: `uploadDiscern`, `ocrFaceCheck`, `checkCard`, `messageIssued` and `queryCheckCard`. The unclear `o_2` body type is also being replaced with `com.google.gson.JsonObject` across the verify package. If this presenter stays on the old types, it will stop compiling once the shared contract and API settle.

The fix is to switch the imports to `PaymentApi.Builder` and `JsonObject` and retarget each call to its counterpart on the new API. The threading, lifecycle binding and callbacks stay as they are. For the multipart parts, BankInfoPresenter goes through `PaymentApi.buildParts`, while CardCheckPresenter2 goes through `PaymentApi.Provider.buildParts`. Here I call `buildParts` on the imported `Builder`, which avoids a second import. I still need to confirm that `buildParts` is reachable there with a nullable map and an `ArrayList<String>`. I'm deliberately not rewriting this presenter into the `Provider.api` / `observe` style that CardCheckPresenter2 uses. That would change the error and loading ordering for no gain.

The mapping must be one-to-one. `submitVerifyInfo` maps to `ocrFaceCheck`, `getAuthStatus` to `checkCard`, `issueMessage` to `messageIssued`, and `getCheckCardUserInfo` to `queryCheckCard`. The response types must still match what the view casts in `showResult`, and that needs checking against the API interface. `map` may be null and must still be passed through unchanged. `cancelRefund` should keep running without a loading indicator.

Other code has to follow. `RefundContract`'s presenter methods must declare `JsonObject` instead of `o_2`, and so must whoever builds these bodies in the views. The sibling presenters get the same treatment in parallel. A test should pin down several things: each presenter method invokes the intended new endpoint with the exact `data` object it received, loading is shown and hidden on both success and failure, `cancelRefund` never touches loading, and a null `map` still produces a valid multipart upload.